The CFB block cipher no longer lines up with the IV-carrying parameter holder or with the cipher's own block-processing helper, so it fails to build. It should again read its IV and any wrapped key parameters from that holder, and should process whole blocks as before.

Right now init casts params to ByteSliceSource and reads the IV from its iv field and the nested key material from its parameters field. If the IV is shorter than this.iv, it is copied right-aligned. Afterwards reset runs, and cipher.init(true, ...) is called only when the nested parameters are non-null. The four-argument processBlock(in, out, input, outp) hands off to processBytes with blkSize and then returns blkSize. The holder's fields now carry different names, so I read the IV and the nested parameters through those names. I keep the right-alignment copy, the reset ordering and the null check on the delegate exactly as they are.

For the block path, the five-argument entry point in this class is probably named processBlock rather than processBytes, so the wrapper calls that instead. I need to check that this overload takes (input, inOff, len, output, outOff) in that order and does not end up calling itself. Other users of ByteSliceSource may also need the same renaming. A test should encrypt with a short IV, with a full IV, and with and without nested key parameters. It should also confirm that processBlock returns blkSize and fills exactly one block of output.